The battle code uses misleading names that make it hard to follow. The routine in CombatRules that plays the attack or heal effect and settles damage is called moveUnit, though it moves nothing, and its parameters are called type and mode when they mean the area of effect and the kind of action. The MapPanel fields that hold and toggle the move-range cell markers are called effects and showEffects, which clash with the unrelated effect layers in GameScreen. I want names that match what each thing does, with no change in behaviour.

Today, BattleState calls CombatRules.moveUnit(unit, col, row, BattleUnit.getBaseRange(), action) when the player confirms an attack or heal. The NPC turn logic calls it the same way, passing 2 for kind '5' and 1 otherwise. Inside, that method turns the unit to face the target and picks either a single anchor or a five-point cross from the "type" value. It switches on "mode" to choose the effect image, then collects attack results on the target cell, and on the four neighbours as well when type is greater than 1. So the name and parameters describe a move when the method actually performs an action. I'll rename it performAction, with parameters range and action, and update its doc comment. Renaming the existing method is better than adding a wrapper with a better name, because a wrapper would leave the misleading name in place.

MapPanel.showEffects gates painting of the MoveMarker array named effects. GameScreen also has an unrelated effects vector of ViewLayers, so the shared word invites confusion. I'll rename the field to markers and the flag to showMarkers. Every assignment in BattleState has to follow: the cursor teardown in the move cases, the aiming setup in sub-state 6, the post-action reset, the move-range display, and the attack-range entry. The NPC path in CombatRules that clears the flag has to change too, as does MapPanel.update, which nulls the array. I also probably want the computeMoveRange/computeReachable boolean renamed to attackOnly, and some loop variables and local names tidied.

This is a pure rename, so the compiler catches any missed reference. A test should only confirm that behaviour is unchanged. Markers should show during move and aim selection and hide afterwards. Range 1 should hit one cell and larger ranges the cross, and action 2 should still select the heal effect.